AccountUtils currently exposes account facts through getter-style functions, such as whether the user has SuperBox or which customer package is active. It should expose them as Kotlin properties, like isUserHaveSuperBox and currentCustomerPackageName. Every caller has to read these values the new way, so the project keeps compiling and the GA4 package events keep sending the same parameters.

PackageCardClickHandler sends GA4 events only when AccountUtils.isUserHaveSuperBox() is true. It fills the customer-package parameter from AccountUtils.getCurrentCustomerPackageName() in both event branches. Once AccountUtils exposes these as properties, the call syntax breaks, so this file needs the same mechanical update as the other callers. That means the package listing composable and SolPackageFragment, which also read isPaymentTypePrepaid, isActiveAccountCorporate, isPaymentTypePostpaid, isActiveAccountIndividual and isSolAccount, plus SysabexPackageFragment. I could keep the old functions as deprecated wrappers next to the properties to spare callers. But that leaves two ways to read the same fact, and the set of callers is small enough to update together.

The behaviour must stay the same. The SuperBox guard still gates both events. The getOrNull guard still means an index with no card sends nothing. The parameter map keeps the same keys and values: the MAIN PACKAGE type, the price time string, title and amount. One thing to confirm is whether each property computes its value on every read or caches it at first access. If a cached value could go stale when the active account switches, the events would report the wrong package. A test should pin down that a SuperBox user clicking a valid index sends an event whose customer package equals the current account's package name. It should also check that a non-SuperBox user, or an out-of-range index, produces no event from this guarded block.